SettingActivity_MembersInjector stores and accepts its dependencies through the opaque provider type `a_2` from `j9`. Sibling injectors in the project are moving to the standard `javax.inject.Provider`, so this one no longer fits. Callers of `create()` and of the constructor should pass standard `Provider` instances for the VPN controller, the settings presenter and the debug dialog. Nothing else should change: the argument order stays as it is, and so does how the injector fills a `SettingActivity`.

Right now the injector keeps three final fields, `presenterProvider`, `sendDebugDialogProvider` and `vpnControllerProvider`, each typed as `a_2<...>` imported from `j9`. The constructor and the static `create()` take the same three in a different order from the field declarations: VPN controller first, then presenter, then debug dialog. `create()` passes them straight through. The `a_2` type is unclear, and it is not the type the rest of the wiring is settling on. Other member injectors, such as those for NetworkSecurityActivity, MainMenuActivity, GeneralSettingsActivity and DeviceStateService, are being switched to `javax.inject.Provider`. Those use an `a_2` from `u9`, not `j9`, so leaving this class alone would keep a second, unrelated provider type alive here.

I'm keeping this to a type swap. I'll replace the import with `javax.inject.Provider` and retype the fields, the constructor parameters and the `create()` parameters. I'll leave the parameter order and the `b_2<SettingActivity>` interface exactly as they are, because callers depend on that positional order and the constructor comment documents it. Reordering things to match the fields would be tempting, but it would quietly break existing callers.

The inject methods read these fields, probably through `get()`. That call should still resolve once the type changes, but I'll check that each one compiles. Callers that build this injector also need a look, because they must now supply `Provider` instances. A test should build the injector through `create()` with stub providers and check that each field of `SettingActivity` gets the right value. That pins down that the unchanged order does not mix up the presenter and the VPN controller.